The login flow class has become long and repetitive, which makes it hard to review. The same password-confirmation rule appears in both registration and the update-password action, and the same TOTP check appears in both the OTP login step and TOTP setup. Entities are built field by field, and page rendering is split across near-duplicate helpers. I want the class tightened so that each rule lives in one place and the file reads shorter. What users see must not change: the same pages, the same messages and events, the same redirects and the same cookies.

Today the password rule is written twice. The UPDATE_PASSWORD branch of the required-action switch has its own version, and registration has an inline chain. Both return missingPasswordMessage for an empty password and invalidPasswordConfirmMessage when the confirmation differs. The TOTP rule is also written twice. The otp step calls Totp.valid over the stored secrets and then picks missingTotpMessage or invalidTotpMessage itself. CONFIGURE_TOTP repeats that against the secret kept in notes. Each copy can drift from the other, so I'll move each rule into one static helper that returns the message key, or null on success. A list of secrets covers both TOTP cases: the stored ones at login, and a single-element list of the notes secret during setup. Checking for a blank code first keeps the old outcome. Before, a null code skipped validation and was reported as missing, and a blank one was also reported as missing.

Several small helpers only forward to something else. sendVerifyEmail just calls mail with fixed arguments, so I'll call mail directly at both sites. The login-error switch is a lookup with a default, so a map with getOrDefault says the same thing. Entities are built with setters one field at a time: the TOTP credential, UserConsentEntity and UserConsentClientScopeEntity. I'll build those with Models.JSON.convertValue from a map, which AuthenticationFlows already does, and keep setters only for the user label and the relations, setUser and setUserConsent. Ids should come from one shared generator, Tokens.id, rather than UUID.randomUUID scattered around. I still need to confirm that Tokens.id exists with that meaning, and that the JSON conversion maps every field name I use, including createdDate and priority.

Reading OTP secrets currently loads whole CredentialEntity rows and parses secretData with Jackson, which forces a checked IOException wrapper. I'll select only secretData and pull out the "value" string with a regex. This relies on the value holding no escaped quotes. TOTP secrets are probably base32, and the setup branch writes them that way, but imported credentials deserve a look.

The redirect builder uses UriBuilder for the query mode and a hand-built fragment for the other. I'll build both by string concatenation with URLEncoder. For query mode I append with "&" when the redirect already has a "?" and with "?" otherwise. For fragment mode I drop any existing fragment and append one. URLEncoder writes spaces as "+", which UriBuilder may not have done, so state values containing spaces are worth a test. For the identity cookie I'll compute the expiry once. The claims currently sit in a LinkedHashMap filled from Map.of and will go into Map.of directly, so claim order in the payload, already unspecified, stays unspecified. That should not matter for verification, but I'll check that Tokens.sign and its reader do not depend on it.

Rendering has three paths. page fills the body from a template, form fills it before calling render, and render adds locale, title, realm, resources and message. I'll give render an optional template so that page, form and the info/error page all go through it. One effect to note: form's model entries now also reach template.html. The fixed keys are put after them, so those still win.

Other files get the same tightening, with AuthenticationFlows, EmailSender and LoginTest compacted in the same spirit, so the existing LoginTest suite is my main guard. It should cover password mismatch on both registration and update-password, missing versus wrong TOTP at login and at setup, the consent grant being stored, query and fragment redirects carrying state, and the identity and session cookies still being set after sign-in.